The profile-tab tests reach the change-phone, change-password and edit-profile pages by calling performClick on views looked up by resource id, and they run on an unusually tall screen. That skips the route a real user takes. A tap can be hidden behind another view, land outside its row, or miss a row that only fits because the screen is huge, and the tests would still pass. Each test should open its page the way a person would: by tapping on screen, on a normal phone-sized display, and by finding the rows through the words the user sees.

Right now ProfileTest runs under the Robolectric qualifier w360dp-h1600dp. Its helper takes a view id, calls performClick on me.findViewById, and returns App.next(). performClick fires the listener directly. Touch dispatch, hit testing and layout all go unchecked. A row with zero size, one pushed off screen, or one covered by a sibling would still "work". The 1600dp height also hides anything that would not fit on a real phone. Ids like view_modify_tel describe the layout, not what the user sees.

I'll switch the config to w360dp-h720dp-xhdpi, which is a believable phone. I'll split the helper into two overloads. The first takes the visible label, such as "修改手机" or "修改密码". It uses App.find over `me` to locate a TextView with exactly that text. If nothing matches, it fails with an error that includes App.texts(me), so the message lists what was on screen. The second takes a View. It reads the view's position with getLocationInWindow and dispatches ACTION_DOWN then ACTION_UP at its centre through me.dispatchTouchEvent, then returns App.next(). This tests the real touch path. If the label's TextView has no click listener itself, the tap should bubble up to the clickable row that holds it. That behaviour is the point, and it is why I tap by coordinates rather than calling performClick on the TextView. The avatar has no label, so editProfile keeps the id lookup for image_modify and passes that view to the tap overload.

Edge cases. Exact text equality means a trailing space or other label drift fails loudly, which I want. If two views share a label, App.find probably returns the first match, so that needs a look. The MotionEvent coordinates assume `me` is laid out in the window, which should hold once the activity is resumed under Robolectric. If a target row falls below 720dp, the tap misses and App.next() probably fails. That would show a real layout problem, not a test fault. I'm keeping the event time at 0 and reusing one obtain per action. Anything that treats gesture duration as a long press would need a second look.

After this, each test pins down three things. The visible label exists. A centre tap on it opens the expected activity type. The rest of the flow behaves as before: sending the code to 13900000009, checking the old password, and the username "张伟" showing on the edit page. New imports for MotionEvent and TextView are needed. No other file should change.